Every time we add a child through addFreeView, we have to cast the result back to the type we just passed in, for example (FreeTextView), (ImageView) or (FreeLayout). That happens on nearly every line of our item layouts, QaContentItem among them. The casts are noise. They hide the layout rules that matter, and a wrong cast only shows up as a crash at runtime. The call should hand back the view in the same type it was given, so layout code reads cleanly and type mistakes are caught when it compiles. Layouts must look exactly as they do now.

In QaContentItem's constructor, each child is created, passed to addFreeView on its parent with a size and optional rules, and the result is assigned back to the same variable. itemLayout, chatLayout, noteText, photoUrlText, dateText and iconImage all go through this. Each of those assignments is cast to the exact class that was passed in. The return type of addFreeView is evidently a general view type, which is why the cast is needed. The compiler cannot check it. If someone casts to the wrong class, it only fails when the item is built.

Rather than keep the casts or add small helper methods for each view type, I want addFreeView and all its overloads to be generic over the view they receive. Each should return that same type. The overloads include the plain size form, the form with a rule array, the form with an anchor view and its rules, and the form with both. Type inference then makes the cast unnecessary at every call site here, and the call sites in MsgItem, DiaryViewItem and CurveDataItem get the same cleanup. Callers that ignore the return value, or assign it to a wider type, keep compiling. A caller that casts to an unrelated subtype becomes a compile error, which is the point. The FreeLayout overloads themselves still need that change, and I should check for any subclass that overrides them.

This must not change behaviour. The sizes (630 by -2 for chatLayout, 40 by 40 for iconImage), the rule arrays, the anchors, and the setPadding and setMargin calls all stay as they are. The comment that setQaData resets the chat side stays true, because only the assignment expression loses its cast.

For verification, the main check is that the whole project compiles with no casts left on these calls. A simple test should build a QaContentItem and confirm the relationships. noteText's parent should be chatLayout. photoUrlText should carry a BELOW rule anchored on noteText. iconImage should be LEFT_OF dateText and BELOW photoUrlText.